After NF-e transmission, the transmitter stores the signed XML on each invoice, but the invoice objects held in memory do not carry it. When they are saved afterward, the signed XML can be lost or left stale. Each in-memory invoice should keep its signed XML when saved.

Right now, the loop over retorno.getXmlsAssinados() takes each signed NfeXML, strips the access key down to a clean form with a replace, and stores the XML in mapaXml by that key. Nothing is copied onto the matching entry in mapaNotas. The transmitter has already written the signed XML to the persisted note, but those in-memory notes are saved later in this method. That save probably overwrites the stored signed XML with whatever the stale object holds, which may be nothing. The simplest fix sits inside this same loop: serialize the NfeXML with XStreamUtil.toXml, encode it as UTF-8 bytes, and call setArquivoXmlAssinado on mapaNotas.get(chave). The serialization should match what the transmitter stores; that still needs a check.

One edge case: if a key in the return does not appear in mapaNotas, get returns null and this would throw. I still need to confirm that the keys in mapaNotas are normalized the same way as chave. A test should run a transmission and confirm that each saved note's arquivoXmlAssinado equals the serialized signed XML for its key.